The startup task classes are cluttered with redundant casts to raw collection interfaces (List, Map, Collection) on values that already have those types, and they import those interfaces only for the casts. The wanted outcome is startup code that passes these values directly, which is easier to read and maintain.

In the openSocket startup task, websocketSubProtocols is cast to List before it goes to vertxHttpRecorder.startServer. That cast is the only reason java.util.List is imported here. It is probably redundant because the local is presumably declared with a type that already fits the parameter, likely the ArrayList that the import list suggests. I still need to check that declaration, because if it is typed as Object, dropping the cast will not compile. The casts on vertx, shutdownContext and ioThreads must stay, since startupContext.getValue returns Object.

The same pattern appears in the other startup tasks: List, Map and Collection casts on ArrayList or HashMap locals and on new ArrayList(). I am removing those casts along with their now-unused imports, and I am leaving every cast on a value read from startupContext. The Function cast on the route passed to addRoute is a different case. Removing it only works if route's declared type already fits the parameter, so I need to confirm that. The right test is that every task compiles and the application still starts and handles requests as before.